When the list of trips in the trip pager changes, the page-change handling can pick up the wrong trip's fragment, because fragments are remembered by position. The map and timetable then show data for a different trip. Selecting a page should always use the fragment that belongs to that page's trip.

Right now TripPagerAdapter records every fragment it creates in fragmentsByPosition, keyed by the adapter position. TripPageChangeListener.onPageSelected looks that map up by position and pushes the fragment's timetableViewModel into the map binding. Once trips is reassigned through the ListChangeObserver, positions move, but the map keeps its old entries. A position can then point to the fragment of a trip that used to sit there, so the wrong timetable is bound. The fragment belongs to a trip, not to a slot, and the pager already tells pages apart with getItemId.

So I want to key the map by getItemId(position), both when storing in createFragment and when reading in onPageSelected. That way an entry stays with its trip wherever the trip moves, and re-creating a trip's page still replaces the older entry. I'll rename the map to fragmentsByItemId so any place still reading it by position fails to compile and gets fixed. Entries for trips that were removed probably still linger; that needs a look. A test should reorder trips and check that selecting a page binds that trip's fragment.